The generated binding implementations still import ViewStyler from the old bindingadapter package and call setClickListener and setCornerRadius. The helper now lives in the adapter package and uses different method names, so these bindings no longer compile. All binding classes need to point at the current helper so the build works again.

In this Tab2 binding, executeBindings attaches mCallback1 through mCallback5 to mboundView1 through mboundView5 by calling ViewStyler.setClickListener. It only does this when bit 0x1 is set in the dirty flags. The class is imported from bindingadapter. ViewStyler now lives in adapter, and its click and radius entry points are setOnClick and setRadius, so every call site fails. The fix is a plain rename in each file: change the import and swap the method names. The dirty-flag conditions and the argument order stay as they are. I keep the same views and callbacks rather than adding a shim under the old package, because that would leave two names for one thing.

The other binding classes need the same edit: record detail, record add, baby weight, guide and preg move. Some of them also call setCornerRadius, which becomes setRadius. I should probably grep for any remaining bindingadapter references. A test should confirm the project compiles and that tapping each Tab2 view still reaches its callback.